The task-list binding still reads `backCommand` and `selectTaskType` from its view model. The view models are being renamed project-wide: the back command is now `backOnBackPressedCommand`, and the task list's selected-type field is now `title`. The binding must follow these names, or it breaks and the back button and header text stop working.

Right now the binding's executeBindings reads `viewModel.backCommand` together with the refresh, finished-tab and unfinished-tab commands. Separately, it reads `viewModel.selectTaskType` into `viewModelSelectTaskType` and then registers slot 0 on it. The view models are being renamed across the app; the other bindings switch `backCommand` to `backOnBackPressedCommand` in the same way. The task list's view model exposes `title` where `selectTaskType` used to be. Those old field names will be gone, so these reads have to move to the new names.

I'm only retargeting the reads. I'm leaving the local variable names, the null checks and the `updateRegistration(0, ...)` call as they are, so the slot-0 observation now follows `title`. The comments that still say "read viewModel.selectTaskType" will be stale, and I'd probably like to tidy them. The layout XML and the view model probably need a look to confirm that `title` has the same observable type. A test should check that clicking back fires `backOnBackPressedCommand`, and that the header text updates when `title` changes or is replaced.